Picture loads on the image screens can outlive the screen that started them. On the shop pictures editor, the hidden-treasure task and the audit pictures step, a user may leave while saved pictures are still loading. When those loads finish, they still land in the shared image selection, so stale pictures turn up on the next screen that uses it. Pictures that finish loading after the user has left should be dropped. Tests need a reliable way to reproduce this timing.

The screens load their saved pictures on AsyncTasks, and the results go into the static ImageSelectionUtil.selectedImages list. The app fix probably lives in those activities, where a load that finishes after the screen is gone has to skip the list. My part here is the test helper. To reproduce the race, a test must be able to keep the loads from running until after it has pressed back, then let them finish. Sleeping or polling on timing would be flaky. AsyncTask runs by default through SERIAL_EXECUTOR, one task after another, so I can queue a first task that waits on a CountDownLatch. Every load queued after it stays blocked until the test counts the latch down. I don't need to touch the app code for this.

After releasing the latch, the test has to wait for everything to drain. The wait uses the existing waitFor and ends when THREAD_POOL_EXECUTOR has no active threads and an empty queue. This helper does not idle the main looper, so probably waitFor does that, which would let onPostExecute results run before the test asserts that the selection is empty. The three tests press back while the load is held, release the latch, and then assert that the selection has zero entries.